Loading expense types gives every type that has no amounts a fake amount entry with id 0, a null enacted date and zero amounts. Such a type should come back with an empty amount list, so that code using the amounts is not misled by a phantom record.

The loading loop in ExpensesType walks a LEFT JOIN of types and their amounts. Whenever CLE changes it starts a new type and collects amounts into amountList. For a type with no amount row, the join still returns one row whose amount columns are SQL NULL. The loop builds an ExpensesAmount from that row unconditionally, and getInt and getFloat turn the NULLs into 0 while getDate gives null. The result is a bogus amount with id 0. Code that looks up the current amount by date could then hit that null date.

The fix is to skip the row when the amount's primary key, a.ID, is NULL. I check rs.getObject("a.ID") != null rather than getInt followed by wasNull, because it is a single, plain null check. I key it on the ID rather than on ENACTED because the ID is what marks a missing join partner. The rest of the row handling, including the CLE change detection, still runs, so the type itself is still created. A test should load a type with no amounts and expect an empty list. It should also load a type with several amounts and expect every one of them, with no extra entry.